When a directory is removed from the symbol index, files in sibling directories whose paths merely begin with the same characters are also dropped. For example, removing "/a/b" wipes symbols from "/a/bc". Only files actually inside the removed directory should be deleted from the index.

The directory-removal loop in MutableSymbolIndex walks every key in forwardIndex. It turns each one into an absolute path string through fs.toAbsolutePathString and calls fileDeleted when that string starts with the directory's string. The existing comment already admits the flaw: a bare startsWith also matches "/a/bc" when the directory is "/a/b". I could compare parsed path components instead, but the loop only has strings from fs and is generic over PathType. So I keep the prefix test and also require the match to stop at a separator boundary.

A match stands if the lengths are equal, if the directory string already ends in '/' or '\\' (as a root like "/" does), or if the next character of the file path is '/' or '\\'. I accept both separators because the strings may be Windows-style. Tests should cover a sibling such as "/a/bc", which must survive, a nested file under "/a/b/", and a directory string that has a trailing separator.